The registration screen's code is hard to read because many local and member names say nothing about their purpose. The selected dialing prefix is `cryCode`, the login response object is `mallEntity`, and the radio-group callback argument is `snpId`. There are also throwaway aliases for the intent and the request queue, and numbered leftovers like `cipher3`. I want this file's names cleaned up so each one says what it holds, matching the renames in the login, landing and main screens. Registration, login, encryption and dialog behaviour must stay exactly as they are.

Reading the registration activity, the logic is fine but the naming gets in the way. `cryCode` holds the country dialing prefix. It is set from `clist[position].code` when a spinner item is selected, and it is prepended to the trimmed phone number to form the username when `checkedRadio == 1`. `onCreate` copies `intent` into a local `pips` only to read four string extras: `pubIP`, `httpUri`, `httpUri2` and `newtab`. Both the register and login request functions make a local `queue` that just points at `requestQueue` and then call `queue.add`. The login listener parses the response into `mallEntity`, which has nothing to do with a mall; it is a `UserEntity.MineUserInfo`.

I'll rename by meaning. `cryCode` becomes `countryCode`. `snpId` becomes `checkedId`, the usual name for a RadioGroup listener argument. `mallEntity` becomes `userInfo`. The `setT` parameter of `alertDialog` becomes `title`, since it fills `tvTitle`. In `encrypt`, `cipher3` and `cipherText3` lose the stray suffix. For `pips` and `queue` I'm dropping the alias rather than renaming it, and reading from `intent` and `requestQueue` directly. An alias that only forwards a reference adds nothing, and this matches how the sibling activities are being tidied, where `queue`/`queueLogo` go away and the intent alias in the main activity's `getParams` is removed.

I considered a bigger cleanup: pulling the hard-coded endpoint URLs into constants, or converting the repeated `findViewById` calls to view binding. That would mix behaviour-adjacent work into what should be a pure readability pass. It would also make this harder to check by eye, so I'll leave it for later.

A rename has few edge cases, but a few things need care. `countryCode` is a member var read in the submit handler and written in the spinner's `onItemSelected`, so every use must change together or the build breaks. Nothing here should be visible outside the class, though it is a public var, so I should still search the project for any outside reference to `cryCode` before renaming. The `snpId` rename lives entirely inside the lambda, and so does `mallEntity` inside the login listener. The same holds for `title` in `alertDialog`, as long as callers pass it positionally, which I need to confirm. The `.toString()` calls on the extras stay as they are: they still turn a missing extra into the string "null", and other code may compare against that.

The other screens are changing at the same time in the same spirit. `loadLogo` becomes `loadAppInfo` in the login and landing activities, and the main activity's `updateTextTask` becomes `sessionCheckTask`. That work lives in those files; this file only needs its own renames to be consistent. None of the request URLs, request parameters or Gson target types change.

There is no new behaviour to test, so a test should confirm nothing moved. With a country selected and the phone radio checked, the submitted username should still be the selected code followed by the phone number with leading zeros trimmed. The login success path should still read `username`, `session_id`, `user_id` and `currency_name` from the parsed response. `encrypt` should still produce Base64 output under `CRYPTO_TRANSFORM` for a given public key. A compile plus a manual run through register and login is the main check here.